The device manager model has no way to start a firmware upgrade from a package URL for a device, one of its access points, or a remote device behind a channel, and no way to read a remote device's version. Callers need these operations, replying asynchronously through a Handler like the rest of the interface.

DeviceManagerModel2 today declares operations such as updateChannelName and uploadRingRecord, all taking a Handler for the asynchronous reply. Nothing covers firmware upgrade or remote version lookup, so screens that need those have nothing to call. I am adding four declarations: upgradeDevice(deviceId, url), upgradeAp(deviceId, apId, url), upgradeRemoteDevice(deviceId, channelCode, url), and getRemoteDeviceVersion(channelCode). I keep the trailing Handler parameter so they match every other method here, rather than returning values or taking callbacks. The Javadoc records the reply contract: message what 1 carries a boolean true for the upgrade calls, and an UpgradeInfo for the version query.

Because this is an interface, every implementer has to gain these methods. DeviceManagerModel will run each one as a HandlerTask through its task runner and skip posting when the handler is null. Any other implementers still need a look. A test should check that each call posts what 1 with the expected payload type, and that nothing breaks when the handler is null.